The drawer screen base class refers to its support-library parent, the drawer toggle, and several DrawerLayout and ActionBar calls through short, unclear names that do not match the library's public API. It probably will not compile against the library, and nobody can tell what it does. The drawer shell should use the library's real, readable names and behave the same: open and close the left drawer, handle back, lock the drawer, slide the content with it, and hand the action bar and toggle to subclasses. Every screen built on the framework depends on this.

Right now the class extends something called `e` and keeps its toggle as a `b`. It calls `drawerLayout.i(...)` to close, `e(Gravity.START)` to open and `j(...)` to test whether the drawer is open. It also calls `a(toolbar)`, `h()`, `drawerToggle.a(false)` and `drawerToggle.a()`. From the context I can tell what each one means. `closeLeftDrawer`, `openLeftDrawer` and `onBackPressed` show the open, close and is-open checks. `a(toolbar)` installs the toolbar as the action bar, and `h()` returns the support action bar. On the toggle, `a(false)` turns off the indicator in `lockDrawer`, and `a()` syncs state after the listener is attached. None of these names match what `AppCompatActivity`, `ActionBarDrawerToggle` and `DrawerLayout` actually expose, so the file likely fails to build. Even where it did build, it would be unreadable.

The anonymous toggle subclass matters most. It overrides `a(View)`, `a(View, float)` and `b(View)` with `@Override`. If those names don't line up with the real callbacks, the build fails on the annotations. Without the annotations, the methods would just never be called. The slide callback does real work: it sets `childContainer`'s translation to the slide offset times the drawer width, so an offset of 0.5 on a 300 px drawer moves the content 150 px. The open and close callbacks forward to `drawerListener`. These have to become `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, each still calling `super` first so the toggle animates its indicator.

I'm simply mapping each call to its public name, not restructuring anything. The control flow in `onCreate` stays the same. The toolbar is found, set as the support action bar, the toggle is built with the open and close strings, registered, and synced. Then come the drawer content, `initData`, `setupActionBar` and `onPostInit`. For registration I'll use `addDrawerListener` rather than the older setter. The setter would replace any listener a subclass might add, while adding keeps room for more than one.

The interface has to change alongside the class. `BaseDrawerContract.setupActionBar` takes `a` and `b` today, so its parameters become `ActionBar` and `ActionBarDrawerToggle`, and the activity passes `getSupportActionBar()`. Every subclass that implements `setupActionBar` will need its signature updated. I still need to look at which ones exist. The same naming problem shows up elsewhere in the framework. `BaseFragment` extends `g` and overrides `a(...)` instead of `onCreateView`. `NetworkInfoView` extends `w`. The application class calls `com.facebook.i.a` and `FirebaseCrash.a`. I'll fix those the same way. `NetworkInfoView` also needs a `(Context, AttributeSet)` constructor so it can be inflated from XML once it extends `AppCompatTextView`.

There are a few edge cases to keep. `lockDrawer` still guards on both `drawerLayout` and `drawerToggle` being non-null, because the toggle only exists when a toolbar was found. `setupActionBar` is also still only called when `toolbar` is non-null, so a layout without a toolbar never passes a null toggle. `onBackPressed` still closes an open drawer before falling back to `super.onBackPressed()`.

A test should pin down the behaviour rather than the names. Opening the drawer should invoke `drawerListener.onDrawerOpened`, and closing it should invoke `onDrawerClosed`. A slide should set the content's translation to the offset times the drawer width. Pressing back with the drawer open should close it and keep the activity. After `lockDrawer`, the lock mode should be `LOCK_MODE_LOCKED_CLOSED` and the indicator disabled. A subclass's `setupActionBar` should receive a non-null action bar and toggle when a toolbar is present.